Every animation constant in the android animation class (WALK, IDLE, SIT, OFF, WORK, WAVE, TINKER, SING_TETO and any others) spells out its type as the fully qualified net.minecraft.client.animation.AnimationDefinition. This makes each declaration long and noisy, hides the keyframe data that actually matters, and stands out against how types are written elsewhere in the project. I want these declarations to use the plain AnimationDefinition name so the file is easier to read and maintain. The compiled behaviour and every animation's timing, channels and keyframes must stay exactly as they are.

Each public static final field in AndroidAnimations is built the same way. A call to loop with a length in seconds starts a builder. A chain of addAnimation calls then attaches rot or pos channels to named bones such as "right_leg", "body", "android" and "head", and build() finishes it. The declared type of every one of these fields is written as net.minecraft.client.animation.AnimationDefinition. That is the only thing wrong here. The keyframe arrays are fine, but the long prefix pushes the field names to the right and makes the block of eight or so nearly identical headers hard to scan. It is also the one place where the class reads differently from ordinary Java style.

Nothing in these declarations needs the qualified form. It is only required when a simple name would clash with another class of the same name. I need to confirm that nothing else called AnimationDefinition is imported or declared in this file, for example a project-local type or a nested class. If such a clash exists, shortening the name would silently bind to the wrong type, or fail to compile. If there is none, the simple name resolves to the same Minecraft class and the bytecode is identical.

That means an import for net.minecraft.client.animation.AnimationDefinition has to be at the top of the file. It is quite possible one is already there, because the loop helper and the return types of the rot and pos helpers probably mention the same class, which would explain why only these field declarations look odd. I'll check the import block. If the import is missing, I add it next to the other net.minecraft.client.animation imports, such as the builder and keyframe types, rather than relying on a wildcard. I also prefer this over an alternative the code half-suggests, which is typing the fields as the builder's result type through some local alias. That would change the public surface that other classes see, and callers elsewhere almost certainly refer to AndroidAnimations.WALK and the others as AnimationDefinition.

I'm changing every constant in the class, not just a few, so the file stays consistent. That covers WALK, IDLE, SIT, OFF, WORK, WAVE, TINKER and SING_TETO, plus any other constant between them written the same way. I'll search the rest of the file for any remaining occurrence of the qualified name, including inside helper method signatures, and shorten those too. I'll leave the keyframe values, loop lengths, bone names and the comments above each constant untouched. The point is that someone reviewing animation data shouldn't have to look past a type change to see that the motion itself is unchanged.

The other files changing at the same time might use these constants or declare similar ones. I should look at whether they spell the type out in full as well, and apply the same cleanup there only where the name doesn't clash. The model or renderer code that plays these definitions, probably through an animation state and an animate call, does not need to change, because the fields keep the same names, modifiers and types.

There is no new behaviour to test, so the check that matters is that the project compiles with the simple name resolving to the Minecraft class. In-game, the walk, idle, sit, off, work, wave, tinker and Teto singing animations should look exactly as they did before. A quick way to lock this down is to assert in any existing client-side test, or by a simple instanceof check, that AndroidAnimations.WALK is a net.minecraft.client.animation.AnimationDefinition and that its length is still 1.0 seconds. That catches an accidental import of a different class with the same simple name.